When the test host draws the calculator's window, the draw runs at the window's drawing time 0, before any slide-in animation has begun. Panels that slide in are then captured at their start instead of where they end. Every draw of the window should happen at the current clock time, as a device's frame would. Callers that render the window onto their own canvas should get this without patching view internals themselves.

Today the host's private draw() makes a bitmap the size of the decor view, calls decor.draw on a canvas over it, then settles. The window's drawing time lives in the decor's mAttachInfo.mDrawingTime. Only the system's frame loop sets it, so a direct draw under Robolectric runs at time 0 and an animating panel renders at its starting offset. The PNG writer in Start works around this. It reaches into mAttachInfo itself and sets mDrawingTime to SystemClock.uptimeMillis() before each decor.draw. That duplicates the fix, and the host's own draw path never gets it.

I'll add a public draw(Canvas) on the host that sets mDrawingTime to the current uptime and then draws the decor. The private draw() will go through it, and Start's writePng will call host.draw(canvas) and drop its own reflection and imports. Setting the time on every draw matters because the looper clock advances between Start's two frames. A test should check that a sliding panel appears at its final position after idling.